Every Robolectric test class in the SDK carries its own hand-rolled wait loop for background work, and most also carry their own helper that fakes an installed app. The copies differ in idle step and slowly drift apart. Each test class should use one shared way to wait and to simulate devices, so the tests stay consistent and are easier to maintain.

Right now WebCheckoutTest has a private await that loops up to 1000 times while the condition is false. Each pass idles the main looper by 100 ms and then sleeps 10 ms, and at the end it asserts the condition. One of the CFPaymentServiceTest copies has the same loop with a 50 ms step. Several classes also build PackageInfo and IntentFilter entries by hand to fake UPI apps. The duplication is the problem. I am moving the waiting into a shared Device helper in the stubs package whose runUntil returns whether the condition held, and I am adding installApp and progressShowing next to it.

In this file, await becomes a package-visible wrapper that asserts Device.runUntil(condition). The java.time.Duration import goes away, and Device gets imported. I still need to check that runUntil's budget and idle step are enough for the slowest web checkout flows. The existing tests are the pin. They should pass unchanged, so call sites that wait for a progress dialog to close probably don't need a separate idle() afterward.